The attack animation on the battle board misbehaves. The targeting arrow, the damage labels and the hit particle bursts are all timed from a value that is not a clock, so their elapsed-time checks drift or never progress as they should. When an attack repeats, old particles can also linger or the burst fails to restart cleanly. Arrow, damage display and particle effects should be timed from real elapsed time, and each new hit should start a fresh burst. This matters because combat feedback is what players read during battles.

In the attack sequence, `board.arrowStartTime`, `board.damageTime` and each emitter's `startTime`/`lastTime` are set from `SystemAccess.getZoom()`. That is a zoom factor, not a timestamp. Whatever later subtracts these fields from a clock gets nonsense elapsed times, and the answer also changes whenever the player zooms. The fix is to stamp these moments with `SystemAccess.getTimeSeconds()`. I'm assuming that returns seconds in the same units the readers of these fields compare against. Those readers, such as the code that derives `time` and the draw code for the arrow and damage labels, probably live elsewhere and need a look to confirm they use the same clock.

The emitter restart has a second problem. The loops that run before the restart call `clear()` on every emitter. The restart loop then only calls `begin()` on emitters where `p.reset` is false. The comment says every emitter should be cleared first so no old particles carry into the new burst. `reset()` is probably the call that both drops live particles and returns the emitter to a state the restart loop will act on, so I'll use `reset()` there for both `attackEffect` and `defenseEffect`. I need to check what `reset()` does to the `reset` flag itself. If it sets the flag to true, the `!p.reset` guard would skip `begin()` and nothing would replay. That interaction decides whether the burst actually fires.

For testing, one case should zoom during an attack and confirm that the arrow and damage timing stay unchanged. Another should trigger two attacks in a row and check that the second burst starts empty and plays. A third should check that emitter `startTime` values are close to the current time, not to the zoom level.